This class holds its pending-node queue, its delegate-walk stack and its drained children in a small stack type of its own, with its own name for the backing array. The rest of the code now uses a single shared growable-vector type for these, so the class is out of step: it needs a type that other code no longer uses, and the types clash wherever they meet. All of these uses should move to the shared vector type. Behaviour must stay exactly the same: the same ordering, sizes and redraw handling.

The class uses ObjectStack in four places. In case 22 the constructor puts one into the primary slot, backed by a ColorScheme[16]. The delegate walk creates one lazily, backed by a ModifierNode[16], but only when a second matching delegate turns up. The redraw pass reads the result of colorScheme.drainChildren() as one, iterating over its elements up to size. processPendingNodes casts primary back to one, sorts elements from 0 to size with Comparators.byTime, and copies the nodes into the secondary array. All of these reach into the backing array directly, through elements plus the public size field.

The rest of the project now works with MutableVector, whose backing array is called content. I will switch every one of these uses to MutableVector and read content wherever elements was read. I will keep the same starting capacities and the same size field. I considered adding a thin adapter that keeps the ObjectStack name. I decided against it because the class already reaches into the raw array, so an adapter would only hide the same access behind a second name.

The construction in case 22 and the cast in processPendingNodes have to change together. If only one of them changes, the cast fails at runtime, not at compile time. The same goes for drainChildren on ColorScheme: it probably has to return MutableVector now, and I need to check that it does. Other callers of ObjectStack elsewhere in the project still need a look. The local variable in the delegate walk can keep the name objectStack, because only its type changes. The comments about clearing before draining and nulling secondary stay valid.

A test should check that processPendingNodes still handles nodes in byTime order. It should check that nodes queued during the drain wait for a later pass, and that a node whose needsRedraw is already cleared gets skipped. A last case should cover a walk with several matching delegates, so that the lazily created vector is actually used.